The uv chromaticity panel draws the wrong picture when the xy→uv conversion uses coefficients whose constant terms in the u and v numerators are not zero. The spectral locus, its closing segment, the clicked point and the triangle vertices all come out shifted, because those constants are silently ignored. With the standard coefficients (u = 4x/(−2x+12y+3), v = 6y/(…)) the constants are zero, so nothing looks wrong. Any other projective conversion is plotted incorrectly, though. The uv panel should apply the full conversion, constant terms included, everywhere it maps xy to uv.

The uv panel maps xy points through a projective conversion. It builds a denominator d = c1·x + c2·y + c3 and then computes u and v from the a and b coefficients. The denominator already includes its constant c3, but the numerators are only a1·x + a2·y and b1·x + b2·y. The constants a3 and b3 are dropped. That happens at every conversion site in this part of the file: the mouse point xm1/ym1, each locus point rx/ry in the loop over lxy, the neighbour points xb/xg used for the boundary segments and the wrap-around back to lxy[0], and the triangle vertices ts converted into ds.

The cause is simple. For the standard CIE conversion the numerators have no constant term, so a3 and b3 are zero and the omission never shows. Once someone enters coefficients with a nonzero a3 or b3, every uv point drawn here is off by a position-dependent amount. The plot disagrees with the conversion the user asked for, and the denominator handles its constant while the numerators do not.

I want the numerator form to match the denominator form at every site, so each becomes (a1·x + a2·y + a3)/d and (b1·x + b2·y + b3)/d. I considered pulling this into a single helper that returns the uv pair, since the same three lines repeat many times. That would be a larger restructuring of the drawing code, and the local variable juggling differs slightly between sites. For now I keep each site's structure and only complete the formula. The risk of the fix is missing one occurrence, so I go through every branch: the i < lxy.length-2 case, the next-to-last case that wraps to lxy[0], the last case where xg is set equal to xb, the mouse point and the triangle vertices. The rest of the project probably has other xy→uv conversions, for example in mouse handling on the uv panel or in the intersection code after the triangle. Those still need a look to confirm they already use a3 and b3 or need the same treatment.

Edge cases: with the default coefficients the constants are zero, so the standard picture should stay exactly the same. A denominator of zero is not guarded before or after this change. Adding the constants does not alter d, so any point that was already degenerate stays degenerate.

A new host class lets the applet run standalone with param0 from the command line, and a Swing-level test class exercises the windows. Its toUV helper uses the standard coefficients, so the existing checks should keep passing unchanged.

A test should pin down the nonzero-constant case. It would set coefficients with a nonzero a3 and/or b3, then check that a known xy point, such as a locus point or a triangle vertex, lands at the pixel predicted by the full formula. It should also check that the mouse-marked point and the closing segment of the locus follow the same mapping. A second assertion should confirm that with standard coefficients the uv rendering matches toUV, as it already does.